The contract card view model no longer lines up with the shared card item base it extends, so the cards list cannot build or diff these cards properly. Bring it back in line, keeping the behaviour that cards count as the same when their contract numbers match.

Today ElvaVikViewModel overrides getLayoutResId and isSameContract from BaseCardItem, and it holds its state as an ElvaVikState. The card base class is probably moving to more generic names, a layout id hook and a same-item check, in the same way BaseAction is being reworked so subclasses implement execute behind perform. If so, the old overrides stop matching anything. I plan to rename the overrides to the base's names rather than keep bridging methods here, because the same-item check is a general card concept and not tied to contracts. I am also making state a plain Int. I infer that callers probably pass an integer state code, but that still needs a look before I rely on it. Every place that builds this model or reads state has to be checked.

The matching rule does not change. isSameItem only compares contractNumber and ignores state, isSelected and the other fields. The data class equals still compares every constructor field, and it still leaves out the property declared in the body. A test should check two things. Two models with the same contract number but different state or selection must count as the same item while staying unequal. A different type, or null, must never match. The layout hook should still return item_contract_card.